Two bugs in the race view. Obstacles that travel toward a target with negative coordinates never register as landed, because their positions come back as large positive values, so they never switch into their landed state. Separately, while the player car has the lives bit 4 set, its phase should drop back toward 2048, but it never does. Both should behave as intended.

In the obstacle update for state 1, stepLine returns both coordinates packed into one int, and the result is split into obstacles[index + 4] and [index + 5] with masks of 0xffff. That reads each half as unsigned. If the packing is low half plus high half shifted left by 16 with signed values, which is probably the case, then a negative x or y comes back near 65535. The landing check compares those values with [index + 2] and [index + 3], so any negative target never matches and the obstacle stays in flight. I will take the low half as a short to sign-extend it. For the high half I subtract that signed low value from packed before an arithmetic shift right by 16. This undoes the borrow that a negative low half causes in the top bits, and it sign-extends y. A test should step an obstacle toward targets with negative x, negative y and both, and check that it lands.

The second bug is a condition that can never be true. The code is inside a branch guarded by (lives & 4) != 0, so (lives & 6) == 0 always fails, and phase never drops by 96. Bit 4 is already known to be set, so the intended check is probably on bit 2 alone. A test should set bit 4 with bit 2 clear and phase above 2048, then expect phase to drop by 96 on that update.